The CRM schedule editor and its related screens still depend on the shared utilities' location picker, location model and old image-browser package. Address picking and image preview should use the CRM module's own customer location flow and model and the current image-browser package, so everything compiles and works together.

Today `onAddressClick` launches the shared `LocationActivity` through `makeIntent(this, location)` and waits for `REQ_LOCATION`. The `location` it passes and whatever comes back are typed as the shared `LocationModel`. Image preview goes through `ImageBrowserUtils` from the `mediabrowser` package. The CRM module now has its own `CustomerLocationActivity` and `LocationModel`, and the browser lives under `imagebrowser`. Launching the CRM picker while still holding the shared model would probably produce a type mismatch when the result extra is read back. So the activity and the model have to switch together, not one at a time.

Several CRM adapters, fragments and `CalendarUtils` import the same model or browser, so they all need the new paths. `CalendarUtils` also refers to unclear calendar types `u2bd` and `u2bc`. Those should become the library's `CalendarViewDelegate` and `CalendarUtil`. I still need to check that `CustomerLocationActivity.makeIntent` accepts a null `location` on first edit, like the old picker did. A test should cover two things: tapping the address opens the CRM picker, and the chosen location comes back through `REQ_LOCATION` and fills the field. Image preview should still open.